Response callbacks across the app decide success by comparing the server's result code against a bare literal 1. Others compare against a named constant, so the two styles are mixed. Every success check should use the one shared success code, so it reads consistently and is defined in one place.

In MyShesDetailActivity, the IndeDetailPost callback fills the screen only when result?.code equals the literal 1. Any other code leaves the layout as inflated. The same hard-coded 1 appears in many callbacks: the order-detail callbacks (refund, stop refund, upload confirm, order money, phone order), the home fragments, the settings and profile screens, and others. Some places already use HttpCodes.SUCCESS, and a few comments even point out the mismatch. The fix is to import com.lc.rbb.config.HttpCodes wherever it is missing and compare against HttpCodes.SUCCESS.

I'm not introducing a helper such as an isSuccess extension. A one-token swap keeps each condition's existing null handling intact, both the safe-call form and the explicit null check, and keeps the change mechanical. The behaviour must not change. That depends on HttpCodes.SUCCESS being 1, which I should confirm. A test should pin down that code 1 still counts as success and any other code does not. The comments that call out the literal-versus-constant mismatch should be removed now that they are obsolete.